The UI kit no longer builds against the current core SDK. That SDK exposes self-participant state such as permissions and mic-muted status through accessor calls rather than properties. DyteJoinButton and the other controls need to compile and behave exactly as before, with name validation and enable/disable logic unchanged.

DyteJoinButton reads `selfUser.permissions` to decide whether a blank name blocks the join. It reads `selfUser.isMicrophoneMuted` as a property to disable itself. The core SDK's self-participant type now exposes both as functions, `getPermissions()` and `isMicrophoneMuted()`, so these property reads probably stop compiling. The fix is to call the accessors and leave the surrounding logic alone. The null-safe chain ending in `isEnabled == true` still treats a missing meeting or missing chat settings as "name not required". The `nameInput != null` guard stays as it is. The blank/null name check and its snackbar stay as they are.

The same API shift reaches the sibling controls: polls, mic toggle, leave button and grid pinning. Each moves to `getPermissions()`, `isMicrophoneMuted()`, `isAudioOn()` or the renamed `id` in the same way. Remaining call sites in files I haven't updated still need a look. A test should confirm that the join is blocked with a blank name when chat is enabled, and that the button is disabled while the mic is muted.